On the RSS article management screen, the list gets stuck when loading articles fails. The pull-to-refresh or load-more indicator keeps spinning and the list may show stale entries. A failed request should end the refresh or load-more state and leave the list showing current data.

When the post to Urls.ArticlesByColumnId_URL fails, the onFailure handler only dismisses the progress dialog and calls super. It never tells articleListView to stop refreshing or loading more, so the XListView header or footer stays in its busy state. Also, onRefresh clears articleData without notifying articleAdapter. If the request then fails, the adapter's view and its backing list are out of sync. That can leave old rows on screen, and an Android adapter whose data changed without notification can probably throw on the next layout.

The fix is to notify the adapter right after clearing in onRefresh, so the list empties at once. In onFailure, I will notify the adapter and call stopRefresh and stopLoadMore before dismissing the dialog. Calling both stop methods is simpler than tracking which action started the request, and stopping a state that is not active should be harmless, though that is worth confirming in XListView. A test should force a failed request after a pull-to-refresh and after a load-more. It should check that the indicators stop and that the list shows the cleared data without crashing.